Players who are already in range never get announced again after the local player drops out of the world and comes back, or after notifications are switched off and on with the key. Ann standing 5 blocks away stays silent. In both cases the mod should announce everyone currently nearby, with the orb sound, as if they had just arrived. Otherwise users miss players who are right beside them.

The tick handler probably keeps a record of which players it has already announced, so that someone who stays in range is reported only once. When client.player is null, or when proximityNotificationEnabled is false, the handler probably returns early and leaves that record untouched. So when the player reappears, or notifications come back on, Ann is still marked as seen and nothing is printed. The toggle tick only gives "Notifications on\n" today. The fix is to forget the seen set whenever there is no player or notifications are off, so the next active tick treats everyone in range as new. I prefer this to adding a separate "just resumed" flag, because clearing state in the paths that already bail out keeps one source of truth. It also covers both situations the same way. I still need to check where that set lives and that clearing it does not also drop any distance bookkeeping needed elsewhere.

The test should join Ann at distance 5 and tick once, which consumes the first announcement. It then ticks with a null player and restores the player. It expects "Ann is nearby\n" followed by ORB. The next tick flips notifications off, then reloads the config to confirm the saved value is false. Flipping back on should yield "Notifications on\nAnn is nearby\n" + ORB in a single tick, which fixes the order of the two messages. While touching the file I will also switch a couple of explicit local types in the other tests to var.